The video save click listener no longer matches the rest of the app. It still calls the interstitial through an old AdHelper field and a callback type with unclear one-letter method names. It also builds the saved file name with AppUtils helpers that the other save listeners have moved away from. Every third save should still show an interstitial, with the video copied to Downloads/Status_parallel once the ad is dismissed. Other saves should copy at once. This listener should use the same ad and utility APIs as its siblings so it builds and behaves the same way.

Today the listener counts clicks through videoFragment.lastIndex. When lastIndex % 3 == 0 it looks at AdHelper.interstitialAd. If that is set, it calls d() on it with the fragment's context cast to Activity. It then passes b() an anonymous c.g.b.a.a.l whose methods are a(), b(c.g.b.a.a.a_2) and c(). It is unclear what those names mean on their own. From the log strings, a() is the dismissal, where the actual save runs. b() logs a failure to show. c() logs that the ad was shown and clears AdHelper.interstitialAd so the same ad is not shown twice. The four places that copy the file all derive the destination name with AppUtils.splitPart(postPath, "/", 1) and AppUtils.withExtension(name, ".mp4").

The sibling listeners, VideoSaveClick, SaveImageClick and ImageSaveListener, are moving to AdHelper.interstitialManager, which is typed as com.google.android.gms.ads.interstitial.InterstitialAd. They use show() and setFullScreenContentCallback() with a FullScreenContentCallback. On the utility side they use AppUtils.lastSegment, AppUtils.concat, AppUtils.resolveFile and AppUtils.joinPath. If this listener keeps the old field, the unclear callback type and the old helper names, it drifts from the rest. It also probably stops compiling once AdHelper and AppUtils settle on the new names. That is the actual need: alignment, not new behaviour.

I will map the calls one to one. d(activity) becomes show(activity). b(callback) becomes setFullScreenContentCallback. a() becomes onAdDismissedFullScreenContent. b(a_2) becomes onAdFailedToShowFullScreenContent(com.google.android.gms.ads.AdError). c() becomes onAdShowedFullScreenContent. I will fully qualify the Google AdError because this file already imports com.facebook.ads.AdError for the Facebook fallback, and a plain import would clash. FullScreenContentCallback gets a normal import. I considered giving this listener a local variable, as SaveImageClick does. I am keeping the direct static access instead, because it keeps the edit narrow and the logic reads the same.

Call order and state handling stay as they are. show() is still called before the callback is set. The shown callback still nulls the shared field, now AdHelper.interstitialManager, so the next third click falls through to the adapter's Facebook interstitialAd or saves directly. The comment about trying AdHelper's interstitial first and only then the adapter's still holds. The dismissal body still requests a new interstitial before saving. The cast to Activity is unchanged, so a non-Activity context still throws before anything is saved.

The file-name helpers change in all four copy blocks. These are the ad-dismissed path, the Facebook fallback path, the other in-branch path and the plain non-third-click path. Each swaps splitPart for lastSegment with the same "/" and 1 arguments, and withExtension for concat with ".mp4". resolveFile and the Status_parallel folder logic stay. I still need to check in AppUtils that lastSegment(postPath, "/", 1) returns what splitPart did, and that concat is plain appending. If not, saved names change or gain a doubled extension. Any other files that call splitPart or withExtension probably need the same rename.

A test should pin down three things. First, for a sample postPath, the destination is Downloads/Status_parallel/<last path part>.mp4, the same as before. Second, on a third click with interstitialManager set, the copy happens only after onAdDismissedFullScreenContent fires, and onAdShowedFullScreenContent leaves AdHelper.interstitialManager null. Third, clicks where lastIndex % 3 != 0 copy straight away without touching either ad.